The stroke practice screen still casts every view lookup by hand, for example writing (TextView) findViewById(...), even though the framework's generic findViewById already returns the declared type. Lint flags each of these as a redundant cast. The grid adapter also reads back the tag it has just set on a freshly inflated item view, which does nothing. I'd like this screen cleaned up so the warnings go away and the code reads more simply. Behaviour must not change: the same views are wired up, the same listeners fire, and the grid items render exactly as they do now.

In this activity's onCreate, every view is looked up with an explicit cast. That covers the title, the back button layout, definition and header text views, the stroke WebView, the stroke GridView, the speaker text view, both arrow text views, the horizontal scroll view and the pronunciation LinearLayout. The adapter's getView does the same for the ViewHolder fields background, num, name and infoLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. So each cast is redundant, and lint reports it.

The fix is to drop the casts and let inference work. Each assignment target already has a concrete declared type: local variables like TextView title, fields like webView, gridView, definitionView and headerView, and the ViewHolder fields. So I don't need a type witness anywhere. One spot is slightly different. The WebView lookup is called as this.findViewById inside what is probably an anonymous or inner class, judging by the explicit this. I can drop the this qualifier as well as the cast. But I need to check that the unqualified call still resolves to the activity's findViewById and not to some method of the enclosing inner class. If that inner type has its own findViewById (a View or Dialog would), the lookup would silently target the wrong hierarchy. I have to confirm that before I change it. Keeping the qualifier is the cautious alternative if there is any doubt.

In the adapter, right after view.setTag(viewHolder), the code does viewHolder = (ViewHolder) view.getTag(). That just reassigns the same object it has just stored, so I can delete the line. The convertView branch, which presumably pulls the holder from the tag, is separate and stays as it is. I only touch the freshly inflated path.

Why not switch to view binding or a helper? That would bring in new build configuration and touch layouts, well beyond a lint cleanup. The inferred-type approach changes nothing at runtime. The compiler inserts an equivalent checkcast, so a type mismatch between the layout and the declared type would still throw ClassCastException at the same point. For example, if R.id.infoLayout is not a TextView, it fails exactly as before. I'm not altering any declared types, so existing mismatches, if any, stay where they are. I also keep the existing null-handling behaviour: if an id is missing from the layout, the same NullPointerException occurs on first use.

Nothing else needs to change. The project must already compile against an SDK with the generic signature, and I should confirm the compileSdkVersion supports it, since otherwise the uncast assignments won't compile. No other call sites depend on these casts. The other logic in onCreate, including the grid setup, the lookups off the main thread and the scroll offsets, is left alone.

Testing is mostly compile-level plus a smoke check. The build must succeed with no new warnings, and the redundant-cast lint warnings for this class should be gone. On a device, the screen should open, show the title, and respond to the back button. The speaker, arrows and pronunciation controls should still work, and the grid should render items with the selected-index highlight unchanged. An instrumentation test that opens the activity with a stroke extra and asserts that grid items show their characters would pin down that the adapter still binds correctly after the tag line is gone.